The deep-link handling code sends its reads and writes of the pending launch link and of the current Express server state through small private helpers, each of which only reads or sets a value. This indirection makes the flow harder to follow when debugging deep links. The code should access that state directly, with no change in behaviour, and the imports that end up unused should go.

Right now `DeepLinkHandler` calls `getPendingLink()` to read `pendingLink.value`. It calls `readSession(...)` on the state from `session.observeExpressServer().asState()`, and all `readSession` does is return `state.value`. `handleIntent` and the end of the `LaunchedEffect` go through `setPendingLink`, which only assigns `pendingLink.value`. None of these helpers add logic, validation or a change of threading, so inlining them keeps the same reads and writes at the same points. The Compose state read in particular still happens inside the composable, so recomposition tracking is unchanged. I'm not folding this into some shared accessor object. That would add a layer where the point is to remove one, and `pendingLink` is already a `mutableStateOf` holder at file level.

Once the helpers are gone, `State` and `ExpressServer` are no longer referenced, so those imports come out. The helpers are private, so nothing outside this file can call them, but I still want a quick search to confirm. One ordering detail has to stay: `pendingLink.value = null` must still come after `navigateToLink` returns, so a cancelled effect leaves the link pending, as the comment says. A test should check that a link delivered via `handleIntent` is consumed after navigation and cleared afterwards, and that it stays pending if the effect is cancelled mid-navigation.